After a crash, the app does not reopen on its real launch screen: the crash handler is handed the wrong class. Separately, the stored system language is not always the bare system language code, so the language-change check at restart can misfire. Both should reflect the device's actual launcher screen and system language.

Crash handling is set up by calling `CrashHandler.getInstance(intent.getClass())`. That passes the class of the `Intent` object itself, not the launcher activity the intent points to, so anything the handler does with that class cannot target the app's entry screen. I need the class named by the intent's component. I load it with `Class.forName(intent.getComponent().getClassName())`. If loading fails with `ClassNotFoundException`, I log it and fall back to the old value so startup still finishes. Whether `getComponent()` can return null here still needs a look. A test should confirm that the handler receives the launcher activity class.

`SYSTEM_LANGUAGE` is set from the local `language` variable. That variable is probably not always the bare system code the `internationRestart` comparison expects. The comment describes it as the bare code, so I read it straight from `Locale.getDefault().getLanguage()`. The `LANGUAGE` suffix logic stays as it is. A test should check that `SYSTEM_LANGUAGE` equals the default locale's language code.